When the drawer quits before picking a word and the turn passes to me, my device stays stuck on the waiting screen. Nobody chooses a word, so the game stalls. The member the turn passes to should get the word selection screen so play carries on.

Today the waiting screen watches the group and only reacts once the drawer's word is in: restart is cleared and currentText is set. It then opens GameActivity on the first turn and finishes either way. When the drawer leaves first, the hand-off makes the next member active, but currentText stays empty. Nothing on the waiting screen responds to that, so the new drawer waits forever.

In the same group observer I'll add a second check. If group.activeMember equals GameState.currentWord (the local member's id here), currentText is still empty, and the activity isn't already finishing, this member now draws. I'll set GameState.previousWord to that id, as the lobby does before word selection. Then I'll start WordSelectionActivity, passing on the current intent's extras plus ACTIVE_MEMBER_ID and membersCount from the group, and finish. The empty currentText check keeps the first branch and this one from both firing on one update. Checking currentText rather than restart matters because restart may be true right after the leave. The leave itself, including the drawer-left hand-off, is handled in GameActivity. A test should have the drawer quit and then check that the next member reaches word selection, picks a word, and play continues.